The listener-notification loops in JniorConnection still cast every element of `_listeners` to `JniorConnectionListener`, even though the collection's element type already gives that. The redundant casts add noise and show up as warnings. They should go so the code reads cleanly and warning output stays useful. Behaviour must not change: every listener still gets the same events, in the same order.

Each notification method in JniorConnection walks `_listeners` by index, pulls an entry with `elementAt(i)`, casts it to `JniorConnectionListener`, and then calls the matching callback with a new `EventObject(this)`. The callbacks are `connectionAttempt`, `connectionEstablished`, `connectionLost`, and `monitorReceived`, which is fired from two separate places. The cast is probably redundant because `_listeners` is likely declared as a typed Vector of `JniorConnectionListener`. I still need to confirm that declaration before relying on it. If the field turns out to be a raw Vector, dropping the cast will not compile, and the right move is to parameterize the field rather than keep the casts.

I am keeping the indexed loops as they are. I considered switching to for-each or iterators, but that changes how the loop behaves if a listener adds or removes listeners during a callback, and this cleanup should not alter behaviour. The same kind of cleanup is happening in JniorProtocolConnection, covering its listener cast and some redundant numeric casts in `writeShort` and `writeByte`, so the two classes stay consistent. No test should change its expectations. The existing behaviour worth pinning down is that every registered listener receives each event exactly once, in registration order, and that the event source is the connection itself.